In the doctor appointment chat, tapping a specialization bubble opens the doctor selection with no clinic code. That chat names no clinic, so the doctor list cannot be tied to one. The list there should fall back to the district doctor's clinic.

Today the click listener in TitledItemDelegate finds the specialization whose title matches the message text. It then builds a SpecialistConfig from the fragment's "KEY_LPU_CODE" argument, or from null when there are no arguments at all. The doctor appointment chat opens SpecializationFragment without that key, so getString returns null and the doctor selection gets no clinic. In that chat the specialization list comes from the district doctor's clinic. Its first row is the district doctor's, and that row's code is the clinic code I need.

The fix is small. I use the two-argument getString with specializations.get(0).getCode() as the default. An explicitly passed clinic code still wins, and the no-arguments case still yields null. The loop has already matched an item, so the list is non-empty and get(0) cannot fail. I should probably check that the district doctor's row really comes first in every case. A test should pin down both paths: with the key present, its value is used; with the key absent, the first row's code is used.